The integration tests talk to the Parse server over plain http and upload the car picture as the text "foto", so nothing checks that real car images load in the purchase list. The tests should reach Parse over https and upload a genuine PNG, so each row's picture is shown to actually load.

Today the `Servers` base class points `PARSE` at an http address. Its `request` helper only takes a `String` body and writes it out as UTF-8 bytes. That works for JSON but cannot carry binary data. A real PNG pushed through a String would be mangled by the charset round trip. So the fixture picture in the purchase test is just the word "foto" under a .jpg name, and the app can never decode it into an image. I want `PARSE` to use https so the tests exercise the same scheme the app uses to fetch files, and I want a byte-array path for uploads.

Rather than overload `request`, I'll add `requestBytes` taking `byte[]` and make `request` delegate to it. It should turn a null body into null, so the no-body case still skips output. Content-Type stays application/json for every call, which I should keep in mind for file uploads. The server setup probably needs a look to confirm it actually serves https on that port. The test should load the PNG from resources, wait for each row's progress bar to go away, and then assert that the image has a drawable and that the "no image" message is hidden.